The app tests still treat the payment-route chooser as the way into the old HomeActivity. The chooser now goes on to the V3 home, HomeActivtyV3. Only the old cart opens the old home now. The old-home and back-office tests should reach it the way the app really does: log Siti in, check that Login sends her to the chooser, and open the old home directly. They should stop relying on a path that no longer exists.

The home() helper in this test starts the ChoosePaymentDistributorActivity that Login returns and taps btnLanjutkanChoose. It then waits for HomeActivity to start. The chooser no longer leads there. The related tests now have its "Lanjutkan" opening HomeActivtyV3, so waiting for HomeActivity would probably fail or time out. I could follow the real path through the old cart. That would drag cart setup into every back-office test for no gain. The class comment already says screens nothing opens directly are opened by intent. Treating the old home the same way, since only the old cart opens it, stays consistent with the other test files I'm touching. Those are the profile helper and the curated-lists test.

The login step still needs checking. I'll assert that the intent logIn returns names ChoosePaymentDistributorActivity. That keeps the owner routing pinned down without starting the chooser. After that, the helper starts HomeActivity from a plain intent on RuntimeEnvironment.getApplication() and waits for the text "1" as before. Intent is likely already imported through other tests here, but I'll confirm it. The class Javadoc and the helper's comment need rewording to match the new path.